A guild expulsion (ban) list that carries account names is sometimes parsed wrongly. With eight 88-byte entries, or any multiple of eight, the parser reads the body as 64-byte entries, so names, reasons and account names come out scrambled. These lists should parse correctly whatever their length.

The parser picks the entry size from the body length. It checks divisibility by EXPEL_BYTES (64) first, then EXPEL_BYTES_ACC (88), and falls back to 64. Eight 88-byte entries make 704 bytes, and 704 is also 11 × 64, so the 64 check wins. Any count that is a multiple of eight is misread the same way. What about the reverse clash, a count of 64-byte entries whose total also divides by 88? That needs the count to be a multiple of eleven. If I test 88 first, that rarer case goes wrong instead. Both orders lose somewhere, but only an exact tie is ambiguous, so I swap the two checks and say why in a comment. Lengths that divide by neither size still fall back to 64, as they do now.

A test should build a ban list of eight 88-byte entries. It should check that parseBanList returns each Expulsion with its own name, reason and account.